Scripts that make HTTP GET requests reach the server as POSTs, because the connection is ready for output before any method is chosen. A GET should arrive as a GET, and only an explicit POST should send a body, so servers see the method the script asked for.

Right now the HttpConnection constructor sets the connection timeouts and then calls setDoOutput(true) unconditionally, so that openOutputStream works without a prior setMethod("POST"). The underlying connection probably treats output enabled as a request with a body and turns it into a POST, so every request goes out as a POST even when the method is left as GET. setMethod already enables output when the method equals "POST". The fix is to stop enabling output in the constructor and let setMethod be the only place that turns it on. I would not try to reset the method after the fact, because the output flag itself is what carries the POST.

The cost is that openOutputStream with no prior setMethod("POST") probably no longer works, so I still need to look at the callers that write bodies. The match stays case sensitive, so "post" still leaves output off. A test against a local server that echoes the method, URI and body should confirm that a plain request arrives as a GET with an empty body, and that a POST arrives with its body.